RegionsDaoFactory, like the other DAO factories, is written against types with unclear short names (inject.b, app.data.w_2, v.a.a and a static helper d.f.a.b.d.l.t.a.b), so it is hard to read and does not plainly tie into Dagger or Realm. It should be expressed in terms of the real injection and database types, with its behaviour unchanged.

Today the factory implements inject.b, holds an a<w_2> provider and, on each get call, fetches a w_2 from that provider before checking the module. It throws null (a NullPointerException) when the module is missing, and otherwise builds a new RegionsDao and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. The roles are clear from use: a Dagger factory, a javax.inject Provider, a Realm database and Dagger's null check. The sibling factories for categories, incidents and the MiteNia and social media DAOs are moving to dagger.internal.Factory, javax.inject.Provider<Realm> and Preconditions.checkNotNull, so this file should match them. This one oddly implements inject.b rather than s.a.b like the others, and that gets unified too.

I keep the logic exactly as it is: the provider runs before the module check, a null module still throws, a fresh DAO is built per call, and the message stays the same. This is a rename only. RegionsDao's constructor probably needs to accept a Realm, which still needs a look. A test should check three things: get returns a new RegionsDao per call, built on the provider's Realm; the provider is invoked once per call; and a null module throws a NullPointerException only after the provider has been called.